The volume and TPO profile code is hard to read and easy to misread. Several names don't say what they hold. In the TPO model, the opening-range and initial-balance rectangles are stored in each other's fields, and comments have to warn about it. Arrows named for POC and time actually mark the close and the open. Settings lookups and vertical coordinates carry casts that add noise. I'd like names that match what each value means and the clutter removed, with drawing, hit-testing and tooltips behaving exactly as they do now.

In VolumeProfileComponent, loadSettings reads each setting with settings.get and casts the result by hand to DoubleValue, ColorInfo, FontValue or LineInfo. Nearby code in TpoModel already assigns settings.get("fill") to fillColor with no cast. That suggests get infers its return type from the assignment target, which would make these casts redundant. Removing them leaves the same objects in the same fields. If a stored value has the wrong type, it still fails at assignment rather than at the cast, which is effectively the same place.

The layout method builds the profile bars into a local called tmp and then publishes it to levels. The name says nothing. I'll call it bars, since it holds the ProfileLevel bars built from each VolumeLevel. The early return when getPocLevel is null still publishes an empty list, so draw and contains never use stale bars. The right-aligned geometry and the minimum height from atLeast(..., 2) stay as they are.

In draw, the high and low labelled lines pass (float)vp.getTop() and (float)vp.getBottom(). The mid line just above passes (vp.getTop() + vp.getBottom()) / 2.0F with no cast. So the casts look unnecessary for drawLabeledLine's parameter. I still need to confirm the return types of getTop and getBottom and the parameter type, so that dropping the cast doesn't change precision or overload resolution.

The bigger readability problem is in the TPO side, and it ties in with the rest of this cleanup. In TpoModel, the ibRange branch writes openRangeRect, and the openRange branch writes ibRangeRect. The bounds calculation then reads them crosswise, with comments explaining the swap. I'll have each branch write its own field and have the bounds code read the matching field. I'll drop the comments, since they become wrong. The data sources stay paired as before: getRangeHigh/Low for the IB bar and getSecondaryRangeHigh/Low for the open bar. The rectangles are therefore identical, and only the field names move. I'll search for any other readers of these two fields, because a reader left on the old meaning would silently flip.

In TpoProfileFigure, pocArrow is built at the close price, and timeArrow is built behind the openArrow setting. I'll rename them, and pocVal/pocX/pocY, to close/open terms. TpoProfileRow's field profile actually holds a TPOLevel, so I'll rename it to level and update the tooltip code and TPOStudyTest. Other locals get clearer names too: levels2 becomes blocks, level2 becomes lastBlock, and in the TPO volume rows, max becomes pocLevel and data2 becomes level. TpoModel.createProfile passes dataSource to TpoProfileData, so that argument and the constructor's parameter need checking together. If they change, the constructor's other call sites must change with them.

No test should see a behaviour change. The existing TPOStudyTest should keep passing once its row.profile uses become row.level. It already checks that the value area contains the POC and that hovering a row's second letter gives a tooltip. A useful extra check is that the IB bar's bounds come from the primary range and the open bar's from the secondary range. Another is that the component's overall bounds include whichever range bars are enabled. For the volume profile, a check that an empty POC yields no bars, and that bar heights are at least the minimum, would lock in the unchanged layout.